Pasting from the clipboard fails when the copied item carries no plain text, for example a link copied as a URI. The paste button should fill the input with the text the item stands for, such as the link's address. The copy/share/favorite buttons should also stop appearing for an empty translation result, and speech resources should be released when the screen closes.

The paste handler walks every item in the primary clip and appends getItemAt(i).getText().toString(). An item built from a raw URI or an intent has no text, so getText() returns null and the toString() call throws. I'll switch to coerceToText(MainActivity.this), which returns the item's text when present and otherwise a textual form, such as the URI string. That keeps the no-separator joining unchanged. A test should put a raw-URI clip on the clipboard, clear the input, press paste, and assert that the input equals the URI string.

While here, two nearby issues. The result check compares "" to the StringBuilder itself, which is never equal, so copyButton, shareButton and favoriteButton become visible even when the result is empty. Comparing against sb.toString() fixes that. Also, onDestroy releases adView but never shuts down tts. It should call tts.shutdown() when tts is non-null, before super.onDestroy(). Whether tts is created in every path still needs a look, hence the null guard.